The campaign banner listener, like the other Glide listeners in the app, no longer matches the signatures of the `RequestListener` and video player APIs we now compile against, so the build breaks. Bring it back in line so it compiles again. Keep the behaviour the same: a missing label or title still hides that text after the image loads, and the cover video still starts silently with its controls hidden.

`CampaignImageLoadListener` overrides `onLoadFailed` and `onResourceReady` using the old nullability. In `onLoadFailed`, `model` is non-null `Any`. In `onResourceReady`, `resource` is `Drawable?` and `target` is non-null. The Glide version we now build against declares `model` nullable in the failure callback, `resource` non-null in the ready callback, and `target` nullable there. Since Kotlin overrides must match these exactly, I'll change the parameter types and leave the bodies alone. The label/title/subtitle visibility logic doesn't dereference `resource` or `target`, so nothing in it breaks. Both methods return false, so Glide still delivers the result to the target.

The video setup has a similar problem. `setUp` on the player view is being called with five arguments, with a null before the title. The player API we now compile against probably takes four, so I'll drop the null. `dismissControlTime = 0` used property syntax. That probably needs to become an explicit `setDismissControlTime(0)` call, because the accessor pair no longer forms a Kotlin property. I still need to check that setter against the library. The same signature change has to go into the other listeners in the project, and binding field renames come along with it. A test should confirm that an empty label ends up INVISIBLE while an empty title or subtitle ends up GONE, and that the video starts with its controls dismissed immediately.